The AppLovin MAX banner adapter has fallen out of step with the rest of the banner layer. The revenue tracker now lives in a different package under a different entry point, and the show and delayed-load steps are now plain suspend functions rather than hand-built coroutine objects. As a result the adapter no longer builds. MAX banners still need to wait for SDK init before loading and still need to show in both inline and cached modes. They must also keep reporting paid impressions with the same values, including "unknown" when the mediated network name is missing.

Today the adapter's adapter-DTO `loadAd` checks `AppLovinHelper.initialized`. When the SDK is ready it defers to `super.loadAd`. When it is not, it launches a `DelayedAdLoadFallback` instance on the default dispatcher, passing the adapter, the scope, the DTO, the listener and a null continuation. The two widget `loadAd` overloads work the same way. They build `ShowWidgetAdCoroutine` or `ShowMaxWidgetAdCoroutine` objects and launch them on `com.microsoft.clarity.h10.s.a`, a dispatcher whose name is unclear but which I keep as is. The revenue listener reports through `AdRevenueTracker.logRevenue`, imported from the analytics package.

What has to change is everything around those calls. The tracker has moved to the tracking package, and its paid-impression entry point is now `trackPaidAdImpression`. The fallback and the two show routines are now top-level suspend functions, probably in Kotlin files that compile to `*Kt` classes. The coroutine classes the adapter instantiates are therefore the wrong shape to launch. The base `AdShowHandler` is now Kotlin with a family of `loadAd` overloads, and `PlaygapAdapter` is being brought in line with it in the same way.

I could rebuild matching continuation classes by hand, but that would duplicate the suspend machinery the functions already provide. Instead I pass `CoroutineUtils.launchOn` and `launchOnDefault` a lambda of scope and continuation that forwards to the suspend function, casting the continuation to `kotlin.coroutines.Continuation`. Call sites stay one line each and keep the same argument order. One detail matters here: the fallback must get the outer `coroutineScope` the caller passed in, not the lambda's own scope parameter. That keeps the later load tied to the caller's lifetime as before.

The behaviour to preserve is narrow. Both widget overloads still pass an empty script name, though they differ in listener types and in the show function each one launches. The revenue call still passes the revenue value, the adapter's `networkName`, "USD", the revenue ad unit id, the mediated name or "unknown" when it is null, "banner", an empty string and the screen. Only the package and method name change. Other adapters that still call `logRevenue` or import the old package will probably need the same update, and I should search for them.

A test should check three things. First, with `initialized` false the fallback suspend function runs with the same adapter, scope, DTO and listener, and with it true the base load runs instead. Second, each widget overload reaches its own show function with "" as the script name and the right listener types. Third, a MAX revenue event with a null network name is reported through the new tracker with "unknown", "USD" and "banner".